The data binding mapper for the base module, and its sibling mappers and binding classes, are written against types and methods with unclear names (a `c.k.d_2` superclass, an `e_2` component type, and methods `a`, `b`, `c`, `d`). Nothing in this code ties them to the standard AndroidX data binding API, and the single-letter names make the mappers hard to read and maintain.

The mappers and binding implementations should use the standard AndroidX data binding types and method names. Behaviour must stay exactly the same: same layouts, same tags, same null results and same dependency list.

Right now the base module's `DataBinderMapperImpl` extends `d_2`. Its `a()` builds a fresh one-element list holding the base-adapters mapper. `b(e_2, View, int)` looks the layout id up in `layoutIds`, and any id that gives 0 ends in null. `c(e_2, View[], int)` returns null for a null or empty array. `d(String)` returns 0 for a null or unknown tag. The javadoc and the `InnerLayoutIdLookup` comment refer to "b" by name. It is unclear what `c.k.d_2` and `e_2` are. The method shapes match AndroidX's `DataBinderMapper` almost one to one: `collectDependencies`, two `getDataBinder` overloads and `getLayoutId`. So I will extend `androidx.databinding.DataBinderMapper` and take `DataBindingComponent`.

I could keep the `c.k` types and only add comments, or add a small adapter layer. Neither lets code that asks for a real `DataBinderMapper` use these classes. Switching the superclass and parameter types directly is the smallest fix. The method bodies stay as they are; only names and signatures change.

The two `b`/`c` methods both become `getDataBinder`. They differ only by `View` versus `View[]`, so the overloads resolve cleanly. The `@Override` annotations now check against the library's methods, so each signature has to match exactly. The return type `List<DataBinderMapper>` also has to change inside the `ArrayList` construction, not only in the declaration. The comments that mention `b` need updating to `getDataBinder`, or they will point at a method that no longer exists. The same change applies to the app module and game SDK mappers. Each binding impl must also move from `e_2` to `DataBindingComponent` and from `ViewDataBinding.j_2` to `IncludedLayouts`, because the mappers pass the component straight into those constructors. I still need to check any other caller of `a`/`b`/`c`/`d` elsewhere in the project, and probably the generated `*Binding` base classes as well.

A test should pin down that behaviour is unchanged. `getLayoutId(null)` and an unknown tag both return 0. `getDataBinder` with an unmapped layout id returns null. The array overload returns null for null and for an empty array. `collectDependencies()` returns a list of size one containing the base-adapters mapper, with a new instance on each call. For a known layout, the tag on the root view must still select the matching binding class.